When a Roku is the connected cast device, picked or loaded subtitles are produced as vtt. Roku should get srt, as every device other than Chromecast and FireTV does, so subtitles are sent to it in the format it is meant to receive.

Today the subtitle format is chosen in two places: the onClick of SubtitleMenuListener and SubtitleFileHandler, whose comment says it mirrors onClick. Each starts from "srt" and switches to "vtt" when the connected device's service names contain "Chromecast", "FireTV" or "Roku". The fix is to take "Roku" out of that condition in both places and change the "three strings" comments to "two". Editing only one would leave a picked file and a menu-selected track in different formats for the same device. A name string that contains more than one of these still gets vtt as long as Chromecast or FireTV is among them.

In the same listener, the long call that passes the app name, thumbUrl, mediaUrl and four nulls ends with two false booleans and then 1. That callee is probably dropping one boolean parameter as part of this work, so this call site has to pass just one false before the 1. Any other callers of it still need checking. A test should keep Chromecast getting a "text/vtt" subtitle URL and add a Roku-named service that gets srt.